The `ItemCallback` methods `onItemsChanged` and `onValueChanged` are misleading. In practice they report a successful fetch result and a failure with an error code and message. Anyone reading a callback implementation can mistake them for change listeners. The method names should say plainly whether a request succeeded or failed.

In `MovieListPresenter`, `fetchMovieList` passes an anonymous `ItemCallback<MovieListEntity>`. Its `onItemsChanged` forwards the entity to the view when the view is attached. Its `onValueChanged` calls `getView().failMovieList(errorCode, errorMsg)`. The callers that deliver these callbacks use them strictly as result and error paths. `MovieNavigator` calls `onItemsChanged` when the status is "0" and `onValueChanged` otherwise or on an exception. So the names describe change notifications, but the behaviour is success or failure. I'm renaming them to `onSuccess` and `onFailure`, which match what they actually do, rather than adding new methods alongside the old ones and keeping two vocabularies.

The rename touches the interface and its Javadoc. It also touches every implementation and call site: this presenter, `CinemaListPresenter`, several cinema activities, `MovieNavigator`, and `CinemaManager`. I'll grep for any remaining `onItemsChanged` or `onValueChanged` uses of this interface, because a stale `@Override` will fail to compile. Behaviour, including the view-attached checks, stays the same. A test only needs to confirm that a success response reaches the view's success handler and an error reaches `failMovieList`.